The annotation sync helpers take a parameter named bookId, but what callers actually pass in is the account id. This makes the code easy to misread and invites someone to treat it as a server book id. The names should say what the value is.

When a sync response adds an annotation, addAnnotation builds the local Annotation through toLocalAnnotation and inserts it with AnnotationsContract.insertAnnotation. It then creates the SyncAnnotation from annotation.id and localBookId. Both helpers take a first long parameter called bookId next to localBookId. The caller probably passes accountId here, since the surrounding sync code works with an accountId. The name therefore suggests a second kind of book id that does not exist. The local book reference already comes from localBookId, which is what gets assigned to annotation.bookId.

I am renaming the parameter to accountId in both methods and passing it through under the new name. Behaviour stays the same. I still need to check the rest of toLocalAnnotation's body and every call site of addAnnotation, so that nothing relies on the old name and every caller really does pass the account id. A rename like this needs no new test. The existing sync tests should keep passing with inserted annotations still tied to localBookId.